Our Compose code checks whether a remembered slot is still empty by comparing against `p_2.b`. That name gives no hint that it is the composer's "nothing stored yet" sentinel, and the comments repeat the cryptic name. The comparisons should read in terms of the runtime's documented empty-slot value, so each remember block plainly says "build and store if the slot is empty". Behaviour must not change. The same cleanup is needed across the other screens that use this pattern.

In `ComposeLambda2` there are three remember blocks. Each calls `composer.rememberedValue()` and compares the result by identity with `p_2.b`. In two of them it builds a fresh value only when the slot still holds that sentinel: the content-key lambda, `ContentKeyLambda(18)`, and the dispute state, `h2_2.r(false)`. In the third it also rebuilds when `onEvent` or `onClose` changed, which is the `ClickLambda`. After building, each one stores the value with `updateRememberedValue`. The comments explain the logic, but only by naming `p_2.b`, which is unclear to anyone reading the code. The fix is to compare against `Composer.Empty` instead. It is the public name the runtime documents for this sentinel. `Composer` is already imported here, so I can drop the `p_2` import entirely rather than keep it around.

I keep the identity checks (`===`) and every condition exactly as they are. The one thing to confirm is that `Composer.Empty` is the same object that `p_2.b` held. If it is not, every slot would look filled and these blocks would cast the sentinel to a lambda or state. That needs a look in the runtime before I rely on it. The comments should be updated to the new name along with the code. The same swap has to happen in the other files that use `p_2.b`, whether imported as in `ScreenLambda` or in the fully qualified `androidx.compose.runtime.p_2.b` form. A test should pin down two things. First, that each remembered lambda or state is the same instance across recompositions when its inputs are unchanged. Second, that `ClickLambda` is replaced when `onEvent` or `onClose` changes.